Several comments in the screen classes derived from Core.BaseScreen point to methods by names that no longer match the code, such as relayout and setupTouchButton. Anyone reading them goes looking for methods that do not exist. The comments should name the methods that actually do the work.

In this file, the comment on wrappedLines says relayout rebuilds it. The paint path says only the black clear is drawn "before the first relayout". The comment in handlePointerReleased says the back button with id 3 is registered in setupTouchButton. In a sibling screen, the constructor already calls this.refreshLayout(), which tells me the layout method is now refreshLayout. I will still check this screen's own method list to confirm. For the touch buttons, I believe the registering method is layoutTouchButtons, but I want to check it before I write it down. Behaviour stays the same because only comment text changes.

The same drift shows up in the other screens, and I fix it there too. One comment there names scrollStep where the code uses update. Another says "Same rule as updateScrollDown" where it should refer to pointerPressed. A grep for the old names across the project should turn up no remaining references. No test is needed beyond confirming that the build is unchanged.